Acceptance tests bleed database state into each other. Every test is meant to start like a fresh install with its own data folder, but the app keeps using a database opened in an earlier test. Each test needs a clean database so results do not depend on run order.

In AppTest, startServerAndApp starts the stub server and then launches the app. GreenDaoUtils holds its database as a static singleton in a private field, singleTon. That field outlives a single test in the same JVM. When the next test points the app at a new data folder, the old session is probably still open against the previous file. So data from earlier tests shows up, or the new folder is never used. A clean install has to drop that singleton.

There is no public reset method, so I reach the static field through reflection. I set it accessible. If it is non-null, I close the database behind getmDaoSession() before clearing the field to null, so the file handle is not leaked. This has to happen before startApp, so the app builds a fresh instance in the current data folder. The null check covers the first test, where nothing exists yet. The file also needs java.lang.reflect.Field imported, if it is not already. A good test writes data in one test, then checks that a later test starts empty.